The equipment-selection screen for a tariff can't be built or read as it stands. It extends and calls the support library through short, unclear names (`e`, `g()`, `a`, `b`, `c`) instead of the real activity and action bar API. It also looks tariffs up by a `uuid` and reads an `equipment` list. It should use the readable library API and find the tariff's equipment through the fields the tariff model really has.

Right now the activity extends `android.support.v7.app.e` and sets up its action bar through `g()` and single-letter setters: `b(0)`, `b(true)`, `c(true)`, `a(true)`. What these mean is unclear, and they probably don't resolve against the support library the project builds with. I'll switch to `AppCompatActivity` and `getSupportActionBar()`. The setters become navigation mode 0, show title, home button enabled and display home as up. That is the same mapping the other activities (`FormHelp`, `FormHistoryOrders`, `FormEditOrder`, `FormEnterPhoneAndPIN`) get, so I'm not inventing a per-screen interpretation.

The tariff loop compares `tariffUuid` with `tariffs.get(i).uuid` and takes `.equipment`. `FormEditOrder` already matches tariffs by `.name`, which suggests the tariff type is keyed by name. So I'll compare against `name` and read `extras`. The tariff class and whatever starts this screen with `tariffUuid` still need a check to confirm that a name is what arrives.

The loop's behaviour stays the same: with several matches the last one wins, and with no match the list stays empty. A test should pin down both cases. It should also check that a tariff whose name matches yields its extras in the adapter, and that the action bar shows the title and the up arrow.